EncryptedResponse and its sibling model classes mark their JSON field names with an annotation, c_2, whose name is unclear and which is imported from oddly named packages (d2 or W2, depending on the class). Readers can't tell what it does, and nobody can rely on it. These fields should use Gson's standard field-name annotation, with the JSON keys unchanged.

Right now EncryptedResponse maps result, code, message, details and checkResult through @c_2 imported from d2. Other model classes import a c_2 from W2 instead, for example LowValueCountries, EventSurvey and NetworkUpdateInfo. The string arguments are the real JSON keys, so presumably the annotation tells the JSON layer which key a field binds to. Whether the d2 and W2 types behave the same still needs a look. Gson's own SerializedName carries exactly this meaning, so I'm swapping the import and each annotation across every affected model class. I'm keeping every key string as it is, including odd ones like "Message" and "redem_value", because renaming keys would break the wire format. I'm not relying on field-name matching either, since several fields, such as CountryCode and mD5, differ from their keys.

The JsonUtil used for (de)serialization probably wraps Gson. If it does, @SerializedName is honoured directly. I still need to check that, and to find any remaining uses of c_2 in files I haven't touched. A test should round-trip EncryptedResponse through JSON and confirm that all five keys populate their fields. It should also confirm that any key missing from the input leaves its field null, as the class comment says.